The team-list callback in MyTeamActivity names its response parameter patientListResponse, even though it receives a TeamListResponse. This misleads anyone reading the team-loading logic. Give it a name that matches what it holds, without changing how the list or the error view behaves.

In MyTeamActivity, the DisposableObserver's onNext receives a TeamListResponse but calls it patientListResponse. The name was probably carried over from a patient screen. The logic itself is fine. The code adds the response data to getTeamList() and hides errView only when the code is 0 and the data is non-null and non-empty. An empty list leads to errView being made visible. The rest of the branching needs a look but should be untouched. I'm renaming the parameter to teamListResponse and updating every reference inside onNext, so behaviour stays identical. A local rename is enough because the name is confined to this callback.

This is part of a wider naming cleanup in the same spirit, such as newsTypes in HealthActivity and results and historyTerms in SearchActivity. Any comments that mention the old names should follow. No new test is needed beyond confirming that the project compiles. An existing check that a code-0, non-empty response fills rows and anything else shows errView should still pass.